Several small defects in the game canvas add up to visibly wrong behaviour. Slot lists take duplicate entries for item ids above 127. Wrapped text in dialogue boxes returns line ranges that drift from the real text after a line that starts with a space or follows a forced break. Right-aligned and centred numbers sit off their anchor. Track entries that set or clear actor flags decode garbage. A fade-in never triggers at the right time. The camera snap never releases. Horizontal shake moves the camera vertically. The config stream is never closed. All of these should behave correctly.

The slot list check in addSlotItem compares a byte straight against an int item id. For any id above 127 the stored byte is negative, so the "already listed" test never matches, and the same item fills further free entries. Masking the stored value with 0xFF fixes the comparison. The zero check can stay as it is. The Actor code that indexes scriptVars from itemTable has the same signedness issue, and it needs the same unsigned read.

The text layout has three faults. In the first pass, curWidth carries over from one source line to the next, so the second line wraps too early. It has to start at zero for each line. In the second pass, the ranges written into scratchValues are meant to index s. But charNum only adds up word lengths, lineStart is pushed to -1 for a leading space, and charBase advances by lines[li].length(). That length includes break spaces the first pass inserted, and those spaces are not in s. So every range after the first break drifts. I'd rather count against s directly. After each word, I step charNum over any spaces actually present in s at that position, keep lineStart at 0, and advance charBase by charNum. With that, the special case for a trailing space goes away, and a line keeps its own leading space. I need to watch the bounds check against s.length() so the last word doesn't read past the end. A test should lay out a mixed paragraph at width 240 and assert the exact substrings of the wrapped lines. That includes one with a leading space and one after a forced break.

The number drawing routine measures 3 pixels per digit and 3 for a minus sign when it aligns to HCENTER or RIGHT. The digits are probably drawn 4 apart, which would explain why the width falls short and the offset is wrong. I'll use 4 for both so the measured width matches what is drawn.

In the track handlers for cases 23/43 and 24/44, the four-byte value is built without parentheses around the third term. Because + binds tighter than <<, the whole partial sum gets shifted by 16 plus the fourth byte shifted by 24. The flags then come out as nonsense. Parenthesising each shifted byte gives the intended little-endian int, and the existing >> 16 then yields the flag half. A test should load a small track that sets a flag on one tick and clears it on the next, and check the actor's flags after each update.

The fade with param1 == 0 only applies when tickVal < entryStart + param2. The fade counts down toward entryStart, so it should apply once tickVal >= entryStart - param2. I'll flip that condition. The camera snap release requires subX to be both below cameraX2 and above cameraX2 + 240, which can never be true. It also compares the sub-pixel subX against pixel coordinates. The intent is clearly "outside the view", so I'll use an OR and compare subX >> 8. In the shake block both branches add to cameraY2. The non-vertical branch should add to cameraX2.

Finally, loadConfig opens the config resource and never closes it. I'll hoist the reader out of the try and close it in a finally block. If the resource is missing, reader wraps a null stream, and the inner catch swallows the exception its close throws, so no separate null check is needed.